A match video's `copyright` field is a free-form string said to name the hosting source. It should instead say how the video's link opens: 0 in an outside browser, 1 as an in-app web page, 2 in the room's own player. Then a tap on a video can open it the right way.

`VideoEntity` now holds `copyright` as a String, and its class comment calls it the source hosting the video. That label can't decide anything reliably. The data carries a small numeric code for how the link should be opened: 0 for an outside browser, 1 for an in-app web page, 2 for the room's own player. So I'm changing the field and `getCopyright()` to `int`, and rewriting the class comment to list the three values. I'm keeping the name `copyright` instead of renaming it. The JSON key is probably `copyright`, and a rename would break parsing or need an annotation.

Every caller of `getCopyright()` still needs a look. Any place that compared it to a string stops compiling, and any place that showed it as text may still compile (through `setText(int)` or string concatenation); both have to move to a switch on the code. A value outside 0–2, or a missing key that parses to 0, needs a sensible fallback, probably the outside browser. A test should parse a sample video and check that each of the three codes leads to the matching way of opening.